The listening and reading fragments no longer build against the Sensors Data analytics SDK the project now uses. They call fragment tracking and WebView hook helpers from packages this SDK apparently does not provide. Some of them also rely on a `requireView()` that is probably not resolvable as things stand. The fragments should compile and keep reporting the same analytics: view creation, resume, visibility-hint and hidden-state changes, and the JS bridge hook when a WebView loads its page. The app cannot ship until every affected screen builds again.

Right now the intensive-original listening fragment forwards its lifecycle to Sensors Data through `FragmentTrackHelper`. It calls `onFragmentViewCreated` at the end of `onViewCreated`, `trackFragmentResume` in `onResume`, `trackFragmentPause` in `onPause`, `trackOnHiddenChanged` in `onHiddenChanged` and `trackFragmentSetUserVisibleHint` in `setUserVisibleHint`. After `loadUrl` on the web view it calls `JSHookAop.loadUrl`. These classes come from the `autotrack.aop` and `sdk.jsbridge` packages, and it also imports an `autotrack.aop.SensorsDataAutoTrackHelper`. The SDK on the classpath probably exposes these entry points on `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, so the old imports no longer resolve. The reading fragments have the same pattern and the same breakage.

The narrowest fix is to keep every call site where it is and point it at `SensorsDataAutoTrackHelper` in the sdk package, with the same arguments. For the WebView that means `SensorsDataAutoTrackHelper.loadUrl(this, pageUrl)` right after the real `loadUrl`. I don't want to rebuild the tracking some other way, such as a base fragment or a lifecycle observer. These fragments already carry `@SensorsDataInstrumented` and hand-written calls, and rewiring them would change when events fire. One gap is pause: I don't find a pause counterpart on the sdk helper. So `onPause` keeps its annotation and its `super.onPause()` call and loses only the tracking line. That is worth checking against the SDK docs in case page-leave duration depended on it.

Separately, these files call `requireView()` on the fragment, and the Fragment version in use probably lacks it. I'll import the project's `com.brarelio.ai.xjenglish.app.utils.requireView` extension so those calls resolve. I still need to confirm that it throws when the view is null, like the framework method, rather than returning null. Several calls in `initWebView` chain straight into `findViewById` and `run`.

The same swap has to happen in every fragment that imports `FragmentTrackHelper`, the aop `SensorsDataAutoTrackHelper` or `JSHookAop`. Here that means `ReadingPlanChapterDictateWordListFragment`, `ReadingPlanWordsPairStudyFragment`, `ReadingPlanWordsStudyFragment` and `ReadingExerciseFragment`, and probably more that a project-wide search will turn up. A full build is the first check. Beyond that, I'd verify on a device that view-created, resume, hidden-changed and visibility-hint events still reach Sensors Data for this fragment. I'd also check that the H5 page loaded in the web view still bridges its events through the hooked `loadUrl`.